The UI tests press buttons by calling performClick directly on views. That fires the click even when the button is not laid out, is scrolled off screen, is squeezed to zero width, or has its label wrapped onto several lines. So the wallpaper popup tests, the favourites and paging tests, and the other screen tests pass even when a real user could not see or reach the control. I want every button press in these tests to act like a user tap, and to fail clearly when the control is not fully visible on one line.

The tests currently press controls with performClick straight on the view. In the wallpaper popup test that covers the JPEG toggle, download, wallpaper, heart, share and close buttons, and in the voting test it covers the heart button again. performClick only runs the listener. It never checks that the popup has laid the button out, that it sits inside the visible area, or that its text fits. A layout regression that crushes the button row or pushes a button past the popup edge would therefore go unnoticed.

The shared base class AppTest already has a press helper that finds a view by its text. I am adding a protected static click(View) helper beside it, and press will call it as well. The helper first waits until the view is attached to the window and has no pending layout. It then asks the view to scroll itself into place with requestRectangleOnScreen, so a button in a scrolling row is brought into view rather than failing for the wrong reason. After that it asserts that the view has non-zero width, that getGlobalVisibleRect returns true with the full width shown, and, for a TextView, that getLineCount is exactly one. Only then does it call performClick. I put this in the base class rather than repeating the checks in each test so that every screen is held to the same rule and the failure message, "no room on screen", is the same everywhere.

In this file each direct performClick on a popup button becomes click(...). The assertions around those calls stay exactly as they are: the JPEG await, the DownloadManager request URI, the notification title, the favourite state, the chooser intent, and the window no longer showing. The favourites, paging and second-generation tests switch over some of their presses the same way. A likely edge case is the close button. It must still pass the visibility check while the popup is open, and the assertion that the window is closed has to come after the click.